The live-stream pay amount screen crashes when the entered amount is not a plain integer, for example when it is too large for an int or contains stray characters. Such input should be treated like an empty or zero amount and show the existing warning, not take down the app.

When the user confirms, the handler trims payAmountInput's text and then, if it is non-empty, calls Integer.valueOf(payAmount) != 0. The comment says the intent is to reject empty input and anything that parses to zero, so "0" or "00" shows the warning. Integer.valueOf throws NumberFormatException on anything that isn't a valid int, such as an overlong digit string or a value with a decimal point. Nothing catches it, so the activity crashes. The input field probably limits entry to digits, but length or paste can still get past that.

I'll move the check into a small helper, isNonZeroAmount, which returns false when parsing fails. Invalid input then falls into the same else branch as zero and shows the warning. I considered catching the exception inline around the whole block, but a helper keeps the condition readable. A test should cover empty input, "0", "00", an overflowing value and a valid amount.